The policy class keeps two static maps from class loaders to app loaders, and both are unsynchronized weak-keyed maps, as their own comment admits. Several threads can register, look up and scan loaders at once, so the maps can be corrupted or throw during iteration. I want these maps to be safe under concurrent use. Their weak-reference behaviour and their results must stay the same.

Both `apploaders` and `subapploaders` are plain `WeakHashMap`s. A `WeakHashMap` also changes itself on reads, because it expunges stale entries, so even lookups that look read-only can race with each other. The method that collects every subloader mapping to a given target walks `subapploaders.keySet()` and calls `get` for each key. Meanwhile another thread, or just the map's own cleanup, can change the table, which gives a `ConcurrentModificationException` or inconsistent results.

I'll wrap both maps with `Collections.synchronizedMap` and declare the fields as `Map`, keeping the weak keys underneath. That covers single `get` and `put` calls. Iteration still needs the caller to hold the map's lock, so the key walk goes inside `synchronized (subapploaders)`. Getting the key set before the lock is fine, since it is only a view. I'll fix the field comment so it no longer says the maps are unsynchronized. Any other place in the class that iterates these maps probably needs the same lock and still needs a look. A test should run many threads registering and scanning loaders at the same time and check that no exception occurs and the scan returns exactly the matching loaders.